The MIDlet misbehaves around its lifecycle. When the phone pauses and then resumes it, startApp runs again and builds a second board and second set of threads instead of continuing the current game. When the device has no Sensor API, or the accelerometer lacks three int channels, the app reports the problem and asks to be destroyed, but keeps starting up anyway: it prints more output, builds the board and can start the sensor thread with no usable sensor. A resume should keep the running game, and a refused start should stop right there.

Right now startApp does all its work every time it is called. It checks the Sensor API, shows the splash, constructs a fresh GameBoard, starts its game loop, runs inspectSensors and starts a new thread on this. Because MIDP calls startApp again after pauseApp, a resume throws away the board the player was on and stacks up more threads. The board field is assigned once on the first successful start, so the simplest guard is to return early when board is already non-null. That avoids adding a separate "started" flag that would have to be kept in step with board. If the first start failed inside the try and board stayed null, a later resume just tries again, which seems reasonable.

The second problem is that destroyApp(true) is treated as if it ended the method. When sensorVersion is null, the code prints the refusal, calls destroyApp and then carries on to print "Sensor version: null" and build the board. I need a return right after that call. inspectSensors has the same flaw in three places: the channel-count branch falls through, and the TYPE_DOUBLE and TYPE_OBJECT cases only break out of the switch, so the loop goes on and startApp then starts the run thread regardless. I will make inspectSensors return a boolean, false at each destroy point and true at the end, and start the thread only on true. I prefer a return value to throwing, because the surrounding catch would print "Failed to load ball!", which is misleading for a refused sensor.

In run, setDataListener is called on sensorConnection even when sensorUrl is null or blank and no connection was opened. That is a NullPointerException, which the IOException handler does not catch. Moving the listener call inside the same condition that opens the connection fixes it without changing the normal path.

The comment above the second loadProgress call says a save is any record 1 longer than one byte. That is now wrong, because GameBoard stores totalTime as a long followed by a byte each for deaths and levelNumber, and it treats anything under ten bytes as "no save". I will reword that comment to say the dialog appears when record 1 holds a whole save. No code around the dialog needs to change.

Tests should check two things. First, after pauseApp and then startApp through MIDletAccess, the display's current item is still the same GameBoard instance. Second, with the sensor version property cleared, nothing follows the last "Sensor not supported!" in the printed output, in particular no "Sensor version" line, and the current MIDlet is no longer a MiTeeter. The bad-channel paths are harder to reach in the emulator. If they can be set up, it is worth asserting there too that no sensor thread starts.